When the "mine" tab's view is rebuilt while the fragment itself survives, as when it returns from the back stack or is detached and reattached, the header web page gets added a second time. The first-cash row also keeps pointing at a view from the old hierarchy. Separately, the "#obj.field#" subtitle check accepts any character where a dot belongs. Rebuilt views should show one header page and a working first-cash row.

In onViewCreated, the header page is added to the child fragment manager whenever savedInstanceState is null. That test covers a state restore, but not a plain view recreation. After a detach and attach, savedInstanceState is null again, yet the child fragment is still attached, so a second copy is added. I will also require hybridFragment to be null. That field lives on the fragment instance, so it survives the view teardown, and it is probably set when the page is first added; I need to confirm that. I prefer this to looking the fragment up by tag because it reuses state the class already keeps. inflateFirstCash has the same flaw: it returns the cached firstCashView whenever one exists, so a rebuilt list would reuse a view attached to the destroyed hierarchy. I will clear firstCashView in onDestroyView, next to the drawable stopping, and adjust the comment so it says one view per fragment view.

While in this file, the subtitle pattern "#\\w+.\\w+#" has an unescaped dot, so strings such as "#ab#cd#" take the user-field path. I will escape the dot. For a test, I will detach and attach the tab twice. After that, the balance text should still render, and the child fragment manager should hold exactly one fragment.